When a coin's order book has sell orders but no buy orders, the depth map's x-axis labels fail. Fetching the left label reads an entry from an empty data set. The axis should still label correctly: blank on the buy side, farthest sell price at the right edge.

The x-axis value formatter in VADepthMapView picks its label from the value. At 0 or below it uses the first entry of firstData, the buy side. At 39 it shows the current price. Any other value uses the last entry of secondData. Both data sets are only null-checked. When the buy list is empty, the data set exists but has no entries, so getEntryForIndex(0) is called on an empty set and fails instead of giving nothing. The sell side has the same weakness if its list is empty. I guard each lookup on entryCount > 0 and let the result fall through to null. The existing ?.toString().orEmpty() then turns that into an empty label before formatting with commas.

A test should build the view under Robolectric and feed it a price plus only sell queues. It should check that the formatter returns "" at 0 and "43,000.70", the farthest sell formatted with a comma, at 78.